In the issue-update reader test, the imports are out of alphabetical order: `android.app.Instrumentation` comes before `android.app.Dialog`. One inline comment is also ungrammatical: "the check of the reader come back". Both should be tidied so the test reads cleanly and passes import-order checks. Behaviour stays unchanged.

The test class `IssueUpdateTest` extends `ReaderTest`. Its import block lists `android.app.AlertDialog`, then `android.app.Instrumentation`, then `android.app.Dialog`, so `Instrumentation` sits out of order. Moving it after `Dialog` gives alphabetical order, which is what IDE formatters and most import-order rules expect. This is probably the arrangement the project otherwise keeps. Reordering imports has no semantic effect in Java, so nothing else in the file depends on it.

Further down, after `closeAd(reader)`, a `follow` waits up to 5000 ms for `prompt()` to be non-null. The comment on that line says "the check of the reader come back", which is broken English. I mean the version check the reader performs when it comes back to the foreground, so "the check of the reader that came back" says it properly. Only the comment text changes. The wait, its timeout and the assertions that follow stay the same, so no new test is needed. The existing test run is enough to confirm nothing shifted.